The mascot head updater calls the networking library and RxJava through short, unclear method names (`a`, `b`, `c`, `d`) and imports a bare `io.reactivex.s`. None of these name the operation being performed, and they probably don't match the published public APIs of AndroidNetworking and RxJava 2. The code is hard to read and review, and may not build against those libraries. The updater should keep doing exactly what it does now: fetch mascots, validate, skip on 304, sync, and record success or failure. It should do this through the libraries' real, readable method names.

Right now `onUpdate` builds a GET request against `ApiUrls.mascotsUrl`. It sets a `deviceType` query value of "android" and adds the map from `BobbleCoreSDK.getApiParamsBuilder()`. It then runs a single-value Rx chain on a background scheduler. The comment above the chain gives the intended order: `FetchMascotsCallable`, then `ResponseValidator`, then `ResponseHandler`. `ErrorConsumer` records a failure and `SuccessConsumer` a success. Every call in that chain, and in the helper classes, uses names like `s.b`, `.b`, `.a`, `Schedulers.b()`, `request.a(typeToken)`, `response.b()` and `response.d().c()`. Nothing in the code says which operator each one is. The same `.b` appears for several different steps, told apart only by argument type.

So the job is to map each call to its real public name by what it receives and what the comments say. `s.b(callable)` is `Single.fromCallable`. The two stages taking `Function` objects are `map`. The stage taking `ErrorConsumer` is `doOnError` and the one taking `SuccessConsumer` is `doOnSuccess`, in that order. The scheduler step is `subscribeOn(Schedulers.io())`, and the trailing no-arg call is `subscribe()`. On the request side, `a` on `AndroidNetworking` is `get`, the two parameter calls are `addQueryParameter` (one pair, one map), and `.c()` is `build()`. Inside the helpers, the typed execute is `executeForParsed`, the success flag is `isSuccess()`, and the 304 check reads `getOkHttpResponse().code()`. The result cast uses `getResult()`.

I could collapse the callable into one of Rx2AndroidNetworking's parse singles, since that library is already used elsewhere. I won't. The goal is readable names with identical behaviour, and keeping `FetchMascotsCallable`, `ResponseValidator` and `ResponseHandler` as they are keeps this a pure rename with no change in threading or error flow. Two edge cases must survive unchanged. A failed response still rethrows `response.error` inside the validator, before the handler runs. A 304 still returns early without touching `syncMascotHeads`.

The same renaming has to happen wherever these libraries are called this way. Other places that look similar include the server head creator's upload and blocking calls, the head sync download and multipart code, and the sticker pack view's disposables and dialog import. Any remaining callers still need a look. A test should check several things. The built request carries `deviceType=android`. A non-success response fires `ErrorConsumer` and neither the handler nor `SuccessConsumer`. A 304 completes without syncing. A 200 with a `MascotHeadApiResponse` body reaches `syncMascotHeads`.